The generated binding class TwoLabelBinding2 still refers to the two text views as primaryText and secondaryText. Those names no longer match the fields declared on its parent, FormListsDoubleLineBinding. The subclass should use the parent's current view field names so it compiles again and keeps binding both labels and the click listener as before.

TwoLabelBinding2 passes bindings[2] (a TextView) and other views up to FormListsDoubleLineBinding. It clears the tags on mRootLayout and on the two text views. In executeBindings it sets the root's click listener from mLabel1, then writes mLabel into the primary view when dirty bit 0xa is set and mLabel0 into the secondary view when 0xc is set. The two text views are probably renamed in the parent to primary and secondary, so the references to primaryText and secondaryText no longer resolve. Other binding subclasses are being moved to new field names in the same way.

The fix is to point each reference at the parent's new names. I won't add aliases in the subclass, because generated bindings should mirror the parent's fields directly. The dirty masks, label assignments and the tag and root handling stay as they are. The layout ids and any callers that read primaryText or secondaryText through the binding still need a look. A test should check that setting each label changes only its own view and that the root click listener still fires.